The dependency wiring in our screens goes through provider classes with meaningless numbered names: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12, and LocalStoreFactory1. The last one sounds like local storage but feeds the model as its repository manager. Anyone reading setupActivityComponent or setupFragmentComponent has to open each class to learn what it does. The providers should have plain descriptive names that say what they supply, and every activity and fragment that wires a presenter should use those names, so the setup code reads correctly.

Today CommanderListActivity.setupActivityComponent builds three providers from the AppComponent: LocalStoreFactory1, GsonFactory1 and ApplicationFactory11. It passes them to ArivleModelProvider and wraps that in DoubleCheck. It then builds ImageLoaderFactory12 and hands it, with the model, the view, DetailDaoProvider, ApplicationFactory11 and AppManagerProvider, to MiscPresenterProvider2. The numeric suffixes carry no meaning. LocalStoreFactory1 is misleading, because the local variable already calls it repositoryManagerProvider. That suggests it supplies the API repository, not a local store.

I'm renaming the provider classes to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I'm doing that rather than only fixing variable names or adding comments at each call site, because the same four classes are wired identically in many screens: LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and others. Fixing the name once at the source fixes every reader. In this file only the imports and the declared types and constructor calls change. The argument order, the constants 2 and 0, and the DoubleCheck wrapping stay as they are, so behaviour stays the same. DetailDaoProvider and AppManagerProvider keep their names for now. DetailDaoProvider's name also looks off next to an errorHandlerProvider variable, but that needs a separate look.

The classes in app.di.providers have to be renamed themselves, and every importer has to be updated in the same step, in Java and Kotlin alike, or the build breaks. I should search for any remaining use of the old names, including reflection or string references, which probably don't exist. No new unit test is needed. A successful compile plus a smoke launch of a few screens, including this one, should confirm each presenter still gets built.